The phone service can crash when the system restarts it with a null intent, because onStartCommand reads the intent's extras without checking for null. Separately, a thread that is slow but still running can be treated as stuck and torn down. Both should be handled gracefully.

Right now onStartCommand calls intent.getExtras() straight away. When Android restarts a sticky service after killing it, the intent it passes in can be null, so this throws a NullPointerException. A null intent carries no phone flag, and only an intent whose extras set that flag to true should trigger a fetch. So I want a null intent handled the same way as missing extras, by checking for null before touching the extras.

The second spot is the IllegalThreadStateException handler. Once isStuck(TIMEOUT_SECS) reports that the thread is past its timeout, the code closes serviceCursor and goes on to retry. A thread that is merely slow and still alive would have its cursor closed underneath it. I want to retry only when the thread is both old and no longer alive, so I'm adding !mThread.isAlive() to the condition. A test should cover a null intent not crashing, and a running-but-timed-out thread not being reset.